Several shared callback adapters in the app, SquadMenuHandler among them, still implement interfaces from third-party SDK internals, such as the datatransport event store's cursor function. They carry cursor-parsing bodies the app has no reason to own. This ties app code to unstable library internals and drags in unused imports. The coupling should go: the handler should keep only the menu, responder and paste callbacks it really serves. Its paste behaviour should go through the note view's own readable operation, not through an unclear static helper.

SquadMenuHandler is one adapter that casts its `target` to a different type per interface. Right now it also implements `SQLiteEventStore.a_2`. Its `apply` override casts the target to `SQLiteEventStore` and the argument to a `Cursor`. It then walks the rows, reads column 0 as a dropped count and column 1 as a log source, and calls `recordLogEventDropped` with `MAX_RETRIES_REACHED`, returning null. That is library-internal bookkeeping with no link to squad menus. Sibling adapters like LastNameActionHandler, NullSafeBodyConverter and SharedCallbacks are shedding the same kind of SDK interface implementations in this cleanup. So I drop the interface from the supertype list, delete `apply`, and remove the `Cursor`, `LogEventDropped` and `SQLiteEventStore` imports, which then go unused.

Keeping the method while removing only the interface would leave dead code that still names the library's internal class. Full removal is cleaner. The remaining overrides keep their casting contract unchanged: the MNConsumer-based responder still returns true, and the menu-click listener stays. The paste callback currently calls `AnnoNoteView.a(target as AnnoNoteView)`, an unclear static entry point. I switch it to call `fillEditFromClipContent()` on the cast view. That needs that instance method to exist on AnnoNoteView, which I still have to confirm or add alongside. The `a` name is probably being retired there too.

I also need to check that no caller still passes a SquadMenuHandler where an `SQLiteEventStore.a_2` is expected, since that would now fail to compile. Tests should pin down three things: `onPaste` fills the edit from clip content on the target view, and menu-item clicks and the responder overloads behave as before. A test could also check that a wrong target type still throws ClassCastException, as the class doc states.